The view contract used by the app bridge's presenter gives its members names that do not match what they do. For example, getRouter hands back the view's disposables, and showInviteDialog actually requests scopes. Each view then has to carry a layer of forwarding overrides. The contract should use the same names as the view's real actions, so the handlers read truthfully and the forwarding layer can go.

In AccessTokenHandler, a bridge call registers its subscription in whatever view.getRouter() returns. When scopes are missing, it calls view.showInviteDialog with the scopes, groupId, application and a ScopesCallback. On SuperAppBrowserView those two names are only one-line forwards, to disposables and to requestScopes. The names mislead anyone reading the handler. I am renaming the SuperAppView members to the action names themselves, getDisposables and requestScopes, rather than keeping the aliases and adding comments. Once the names match, the browser view's own methods satisfy the interface directly and the whole forwarding block can be deleted.

Behaviour must not change. The router is still null-checked, and the subscription is added only when the presenter, view and disposables all exist. The same renames have to be made in SuperAppMethodHandler, CommunityHandler, SuperAppViewDefaults and probably other callers. Any other implementers of SuperAppView still need a check. A test should pin down that a missing-scope call reaches requestScopes with the same arguments, and that the subscription lands in the view's disposables.